The suspend state-machine classes, SuspendingBatchLoader among them, extend a local base, Continuation2, rather than the Kotlin coroutine runtime's continuation base. They should extend the runtime's standard base, so they interoperate with the real coroutine machinery and this duplicate abstraction goes away.

SuspendingBatchLoader holds the state of a suspended call: the stage, name, parts, a label and its owning NetworkState. Its constructor takes a Continuation2 and passes it to super. Every similar state holder does the same, including SuspendResultHolder, ResumeState, FetchContinuation2 and the rest. That ties all of them to a project-local base. The kotlin.coroutines runtime already provides ContinuationImpl for exactly this role, and its constructor takes a plain kotlin.coroutines.Continuation as the completion.

My plan is to switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are. I could instead keep Continuation2 and make it a thin subclass of ContinuationImpl. That would leave an extra layer for no benefit, and callers would still be forced to pass Continuation2. So I am changing every holder directly, all in the same way. Whatever getContext the classes rely on should now come from the runtime base, while invokeSuspend stays each class's own override. I still need to check how each call site builds these objects and whether any code depends on Continuation2 specifically. A test should suspend and then resume through SuspendingBatchLoader and confirm that the label and the fields survive the round trip.